In AMMetaDataLoader, the code that finds where a key column binds in the WHERE clause is a hand-written loop. It duplicates a case-insensitive list lookup that AMClobDataLoader already has in its own private form. Both loaders should share one lookup so that key-position handling stays consistent and is maintained in one place.

Right now AMMetaDataLoader sets insertIndex to 1 and steps a while loop forward until the entry in lobjKeyNamesList matches the column name, ignoring case. The outer containsIgnoreCase check guarantees a match exists, so the loop ends. AMClobDataLoader already has a private indexOfIgnoreCase that does this exact scan and returns the zero-based position or -1. The logic is duplicated, and each copy can drift from the other.

I'll move indexOfIgnoreCase into AbstractLoader as a protected method and delete the private copy from AMClobDataLoader. Then insertIndex becomes the returned index plus one, which keeps the 1-based bind position. I prefer this to copying the helper into a second subclass. The -1 return can't reach this code, because containsIgnoreCase has already passed. When a name appears twice, both versions return the first match. A test should check that a key column binds at its key_columns position even when the case differs.